Streamed AI answers sometimes stop rendering before their end. If an answer has a lone `$$`, as in "`$$` is the PID of the shell", nothing after it ever shows. A fenced code block with a blank line inside can break apart while text is still arriving. A line holding inline math like `$c = a + b$` can be cut before the line is complete. A preset answer that ends with a newline may also not finish rendering. Every answer, streamed or preset, should end up fully and correctly rendered. Tests should cover each of these cases.

Today the markdown pipeline decides when the last token is closed from its raw text. For list, code, blockquote and html, a block counts as closed once its raw text contains "\n\n". For paragraph, heading, hr, def and space, it counts as closed as soon as the raw text contains any "\n". The math matcher resolves to an empty string when it cannot find the closing mark, meaning "wait for more text". That works while text keeps arriving. Once the answer has ended, though, nothing more will ever come, so whatever follows an unmatched `$$` stays hidden for good.

The three streaming faults each have their own cause. First, the math matcher waits forever. Instead it should wait only until the text holds uniAiXRenderEndMark, and then give back the text as is, so the mark reads as plain text. Second, a code block can legitimately hold a blank line, so "\n\n" in its raw text says nothing about whether it is complete. Only the closing fence should close it, and that check probably belongs to parseCodeTask, so the generic rule has to skip the "code" type. Third, "includes a newline" lets a paragraph close while its last line is still growing. Requiring that the raw text ends with "\n" makes it wait for the line's end, so `$c = a + b$` reaches the math parser whole. I prefer these narrow rule changes to rewriting how tokens close, because the close rules are where each fault actually sits.

The preset path in RequestAiWorker also needs a change. It appends the end mark and runs the final parse, and only afterwards sets currentChatState to "completed". The final token update therefore runs while the state still says the chat is in progress. I will move the parse after the state change, which is the order onDone uses, so the last parse sees the chat as complete. It also needs testing whether the preset already ends in a newline, because the worker only adds one when it does not.

For the tests, I will extend the preset test to loop over the preset with and without a trailing newline. For both, it should check the final setMsgBody, the heading/space/paragraph blocks, the inline "Hello " and "there" pieces, and that no setChatTitle event is sent. For streaming, I will write a helper that feeds a ParseMarkdown chunk by chunk through setTimeout. It appends the end mark after the last chunk and idles the main looper long enough for everything to settle. Then it returns the last token list the parser emitted.

Each case should pin down one outcome. The bash `$$` text must still yield the "Second paragraph here.\n" token. A slower stream, with inline math ahead of a Python block, lets the parse fall behind the text. That case must give exactly one code token whose text keeps its inner blank line, followed by the trailing paragraph. The last case must produce a math token whose raw text is exactly `$c = a + b$`.